When a user turns the phone while building a new moment, the moments page is recreated by the system, and the unsaved draft they were editing is deleted along with the old page. The recreated page no longer has that draft, so the name they typed and the rest of their work are lost. A recreated page should carry on with the same draft, and an unsaved draft should still be discarded when the user actually leaves the screen. The moments test should cover this rotation case.

Right now MomentsDetailsFragment.onDestroy deletes the moment through momentsDeleter whenever momentEntity.is_saved is false. It makes no distinction between the user leaving the screen and the system destroying the fragment only to recreate it on a configuration change. A rotation therefore wipes the draft. On top of that, the recreated fragment probably has no record of which moment it was editing: once mergeAndUpdateOnRealmThreadPool produces the draft, its id is only held in momentEntity, not in the arguments.

I want the delete to happen only when the fragment is really going away, meaning isRemoving is true or the activity is finishing. When the fragment is destroyed for recreation, nothing should be deleted. I also need to put the new draft's id into the arguments under PARAMS_KEY_MOMENT_ID, since the system restores arguments and the recreated fragment can then load that same draft. I prefer this to saving the id in onSaveInstanceState because the fragment probably already reads a moment id from its arguments when it opens an existing moment. The saved-moment branch still calls updateNameToCloudIfNotEmpty as it does today.

For the test I need the activity controller, not just the activity, so the test can drive pause, stop, saveInstanceState and destroy. It then rebuilds MomentsActivity from the same intent with the saved bundle. The test should check that the old draft is still valid in Realm and that the new MomentsDetailsFragment has the same momentEntity id. After that, saving should still produce exactly one moment in the cloud store.